Unzipping fails when an archive holds a file in a subfolder but no separate entry for that folder, as in "a/b/nota.txt" alone. Such archives are common and should extract fully. Compressing a missing file also just logs the error, so callers believe it succeeded and need a failure instead.

In descompacta, directory entries are created with mkdir, which makes only the last level. File entries are written straight to a FileOutputStream under pasta, so they depend on the parent directory already existing, which happens only if its directory entry came earlier in the archive. Archives built entry by entry often lack those folder entries, and then the write fails. I'll switch directory entries to mkdirs and, before opening each file, call mkdirs on the parent of destino. That is probably the resolved target already used for the escape check. Creating parents on demand is simpler and sturdier than trying to reorder or synthesize directory entries.

The catch block that logs an IOException and returns is probably compacta's. It should rethrow it wrapped in FileException so callers see the failure. Tests should pin two things: a lone "a/b/nota.txt" entry extracts with its content, and compacta on a nonexistent source throws FileException. The existing "../" refusal must keep working.